The home screen's pager shows only the document list. Apps other than the PDF scanner app should also offer a PDF list as a second page. Long-pressing a non-item row in the document list should do nothing instead of trying to open an item.

Right now the pager adapter's getCount always returns 1, so instantiateItem is only asked for position 0, the document list. For non-PDF-scanner apps I want a second page holding the PDF list. So I'll gate the count on VipConfig.isPdfScannerApp(): 1 for that app, 2 otherwise. I should check that instantiateItem (and any tab or indicator setup) handles position 1 and builds the PDF list view. If it only builds the document list today, it needs that case too.

Separately, the docListView long-click listener casts the id `index` to int and reads items.get() with it. A negative id, probably from a header or footer row, would fail there. I'll return false early when index < 0, alongside the existing edit-mode check. A test should check the page count for both app variants, and that a long press on a header row returns false without an exception.